When an edition downloads while an article view or article list is open, the issue notifier hands that fragment per-file and failure events it cannot take, and the download breaks. The open fragments should hear of a download's files and failures without breaking it. The test currently has to clear the listeners to get around this.

ArticleSectionFragment registers with the issue notifier and implements only ErrorCallback and TraceFieldInterface. The notifier casts its observers to the callback for each event. IssueManager's failure path casts each observer to IssueListener, and per-file events probably go to TextCallback. So a listening fragment that lacks those interfaces fails the cast and breaks the download. The test's teardown note says exactly this: the article view "is no TextCallback". I am moving the failure notification to StatusCallback.onDownloadFailed. I am also having this fragment, ArticlePageFragment and NewArticlePageFragment implement TextCallback and StatusCallback with empty bodies. Each of them already redraws once all of an article's files are in, through onError, so a single file or a failed download changes nothing on screen. I prefer this to type-checking in the notifier, which would hide real mismatches.

Any other registered listener still needs a check that it implements these interfaces. The test no longer clears EventNotifier.issueListeners. Instead, it keeps an earlier edition's article open while the new edition downloads, and asserts that the download still reaches DOWNLOADED.